The measurement repository contract no longer matches how measurements are actually loaded, saved and deleted. Measurements are gym-scoped, and some values may be absent, so the build breaks. The contract should describe the real calls so that the server implementation and its callers agree.

Today `MeasurementRepository` has no gym id and requires non-null strings. `loadMeasurements` takes only a `userId`. `saveMeasurement` takes `recordedBy` and a non-null `notes`. `deleteMeasurement` needs a `recordedBy`. The server object already sends `p_gym_id` with a nullable `gymId` and `userId`, and its delete RPC sends only `p_id`. `saveDraft` also passes blank notes as null, and the values type is now `Values` rather than `MeasureValues`. I am changing the interface to fit those real calls rather than bending the implementation back to an outdated contract. The RPCs need the gym id, and the client does not send `recordedBy` on delete.

The server's `saveMeasurement` override still needs a look, because the parameter order changes: notes now comes last and is nullable. Any fakes or other implementers must follow the same change. A test should pin down three things: a blank `userId` goes out as JSON null, delete sends only the id, and blank notes save as null.